The row view holders across the adapters reach their generated bindings through a property called `dataBinding`. That name no longer matches the shared view holder base they inherit from. I want every holder, including the song RBT list row, to use the base's current binding property so the adapters keep compiling and behave exactly as they do now.

Today the song RBT holder's `onBind` returns early on a null item. Otherwise it sets `boughtSmartItem` on the binding and colours `songRbtStatusTextView` from `getBoughtSmartPlayStatusTextColor`. It then attaches a click listener to `songRbtMenuImageView` that builds a `PopupMenu` inside a `ContextThemeWrapper` using `R.style.PopupMenu`. All of this goes through `dataBinding`. The base holder class probably exposes the binding as `viewBinding` now. The cut, bought-smart, reserved and single-RBT adapters are moving to that name too, so this holder has to follow.

I keep the fix to a straight rename. The binding type still provides `boughtSmartItem`, `songRbtMenuImageView` and `songRbtStatusTextView`, so the logic, the null early return and the popup anchor stay exactly as they are. I'm not adding a local alias or a second accessor on the base, because that would leave two names for the same binding. I still need to check that no other holder refers to the old name. A test should confirm that binding a non-null item sets the status colour and that tapping the menu icon still opens the themed popup.